On the register screen, both the agreement link and the privacy link open the old YinsiActivity privacy page. The rest of the app is moving to the newer agreement screen. These links should open that screen on the privacy policy ("隐私政策"), so users see the same privacy text everywhere.

RegisterActivity has three places that build an Intent to YinsiActivity. One is the tv_agree_agreement click, which uses MyApp.getInstance() as the context. The other two are the tv_yinsi click, in both the fast-click and normal branches, which use `this`. The login screen and the settings fragment are being moved to com.jalnotor.yidastore.mine.RegistrationAgreementActivity, which chooses its document from a "name" extra. So the register screen is the last caller here still pointing at the old page. I'll point all three intents at RegistrationAgreementActivity and add putExtra("name", "隐私政策"), matching LoginActivity.

I'll keep each branch's existing context and leave the odd duplicated ClickUtil.isFastClick() branching as it is, since it isn't this task. I'll use the fully qualified class name rather than an import, as LoginActivity does. The YinsiActivity import in this file probably becomes unused and needs a look. A check should confirm that each tapped link starts RegistrationAgreementActivity with name set to "隐私政策".